The type that carries the attached-patient panel's expansion state (closed, summary, detail, plus the state the next toggle moves to) has a name that does not mark it as a view-model object. That makes it look like the other view-state classes and breaks the naming convention the messaging compose code uses for view-model-facing types. It needs the consistent name everywhere it is referenced, with no change in behaviour.

PatientViewModelDelegate keeps a private MutableLiveData of AttachedPatientViewState and exposes it as openState. It starts as Closed, with Summary as the next state. When a toggle comes in, it works out the next ExpansionState (Closed goes to Summary, Detail goes to Closed) and sets a new instance built from viewOpenState and next as the value. The nested ExpansionState enum is imported straight from the type. The problem is only the name: the type is a VMO, like AttachedPatientVmo, but its name does not say so. I'm giving it the VMO suffix, AttachedPatientViewStateVMO. A typealias or a deprecated old name is something I could keep around, but it would leave two names for one thing. A straight rename is cleaner, and every usage lives inside the app module.

In this delegate I update the nested-enum import, the MutableLiveData and LiveData type arguments, the initial value, and the construction inside the toggle handler. The transition logic and the starting Closed/Summary pair stay as they are. Beyond this file, the MessageComposeViewModel interface, BaseMessageComposeViewModelImpl, and CreateThreadFragment's touch handlers that call setViewOpenState with Closed all need the new name too. The class declaration and any other callers probably need a look as well. Tests should show that observable behaviour holds: openState starts Closed with Summary next, and a toggle from Closed yields Summary. Any existing test that names the type has to be updated for it to compile.